The list screens' callback interfaces and model types have names that don't match what they do. On the blood pressure list, the delete-confirmation answer comes in through a "reminder toggled" callback. The delete result arrives as a "reading count". Excel export is called an "upload". The rows are "Summary" objects. The other list screens are similarly cross-wired, with activity, meal and glucose names used in the wrong places. This makes the code hard to follow and easy to wire wrongly. Each callback and type should be named for its real purpose and entity. A confirmed delete should also target the record's own identifier rather than its timestamp.

Right now BloodPressureListActivity implements ReadingListListener, ReminderListener, ReadingCountListener and ExportUploader, and keeps its rows in an ArrayList<Summary>. The yes/no dialog from a swipe reports back through onReminderToggled. A true answer starts PressureDeleteTask with records.get(pos).getTimeMillis(), and the task reports through onReadingCount. Export begins in uploadExport, and the loaded data comes back through onReadingsExported rather than onReadingsLoaded. Nothing in that flow is about reminders, counts or uploads. The names describe some other feature, so anyone reading the screen has to translate every callback in their head.

The sibling screens have the same problem in a worse form. AcTestListActivity uses event listeners, a Measurement model and ActivityDeleteTask. MedicationListActivity uses meal listeners and a Glucose model. BloodSugarListActivity uses glucose-package Activity listeners and Activity2. The entity names are crossed between screens, which probably explains how they drifted. I want each screen to use a list listener and a delete listener named for its own entity, a model type matching what it displays, and shared names for the two cross-cutting roles: a delete confirmation and an Excel export.

I could collapse these into one generic list/delete listener parameterised on the entity. The existing layout already splits the API by entity into subpackages, though, and the callbacks carry entity-specific arguments. The export callback passes a folder, a file name and an isEmpty flag. Explicit per-entity interfaces keep each activity's "implements" line readable and keep the callback names self-describing. So I am renaming in place rather than restructuring. For this screen the interfaces become BloodPressureListListener and BloodPressureDeleteListener, the shared ones become DeleteConfirmListener and ExcelExportListener, and the callbacks become onDeleteConfirmed, onBloodPressureDeleted, exportToExcel, onBloodPressuresLoaded and onBloodPressuresExported. The in-body comments that name callbacks need the same renames, or they will point at methods that no longer exist.

Switching the delete key from getTimeMillis to getId matters beyond naming. Two readings saved in the same millisecond would make a timestamp-keyed delete ambiguous, while an identifier is probably unique per row. That means PressureDeleteTask has to take the id and match on it. I still need to check its constructor and its query, and confirm that the BloodPressure model really exposes getId with the type the task expects.

Other code has to follow. The interface declarations themselves need renaming or creating in their packages. The adapter should be checked to see whether it is typed on Summary. PressureLoadTask's listener parameter must accept the new list listener. AppUtils.showYesNoDialog receives "this" as its listener, so its parameter type probably has to become the confirm interface. The other list screens and their tasks need the matching changes so that every implementer agrees. Some behaviour should stay exactly as it is: the exportPending guard in onResume, clearing the list before reload because the loaded callback appends, notifyItemChanged on a declined swipe, and shrinking the list before notifyItemRemoved after a successful delete.

A test should pin down four things. Confirming a delete on a row removes exactly the record with that row's id and leaves a second record with the same timestamp in place. Declining rebinds the row without deleting anything. An export load delivers through the exported callback without changing the visible list. Resuming after a normal load does not duplicate rows. Beyond that, a clean compile of all four list screens confirms that each one implements the renamed interfaces consistently.